The validation factories in the DI utils package do not speak Dagger's language. They implement and pass around an unclearly named provider interface (a6.Provider2 here, a6.c_2 in some siblings). They null-check module results through a helper borrowed from an ML Kit barcode internal package. That ties the DI wiring to another library's internals, and two provider types float around for the same role. I want these factories, starting with the EditParcelModel validator factory, to use the standard injection provider contract and Dagger's own null check for @Provides results. Behaviour should stay as it is.

At present ValidationModule_ProvideEditParcelModelValidatorFactory implements a6.Provider2. It holds four Provider2 fields, for context, phone number validator, text validator and payment-params validator, and takes them in both its constructor and its static create method. The static provideEditParcelModelValidator helper asks the ValidationModule instance for the validator and passes the result to d5.c, from com.google.android.gms.internal.mlkit_vision_barcode, before returning it. That call is probably a null check. The name tells me nothing, though, and it reaches into another library's internal package from our DI layer.

The root need is consistency and a clean dependency. Sibling factories use a6.Provider2 or a6.c_2 for the same role. Switching all of them to javax.inject.Provider gives one contract that Dagger components already understand. Replacing d5.c with dagger.internal.Preconditions.checkNotNullFromProvides states the intent outright: a @Provides method must not return null. I could keep a6.Provider2 and just rename it, or wrap d5.c in a local helper. Either way we would keep a bespoke parallel abstraction, and I'd rather lean on what the framework ships. I keep the raw Provider type, with no type parameter, to match how the fields and parameters are typed today. Adding generics would widen the change.

Each factory changes the same way. The import block drops a6.Provider2 and d5 and gains Preconditions and javax.inject.Provider. The implements clause, every provider field, and the constructor and create signatures switch to Provider. The null check switches to the Preconditions call. The ExportReceiverCourierAddress, ParcelCostCalculation, PromoCodeValidatorForSettings and DeliveryDate factories follow the same pattern, and the ones using c_2 move to the same Provider too. Whatever builds these factories, most likely the generated component or the module wiring, must now hand over javax.inject.Provider instances. That needs a look, as do any remaining users of Provider2, c_2 or d5 outside this package. The get() body likely casts values from contextProvider and the rest. Since it only calls get(), the swap should be source-compatible there, but I'll confirm.

One edge case is a module method that returns null. Before, whatever d5.c did handled it. Now checkNotNullFromProvides throws a NullPointerException with Dagger's message. A test should pin that provideEditParcelModelValidator returns the module's validator unchanged when it is non-null and throws when the module returns null. It should also check that create wires the four providers into the matching fields.